Character movement code uses misleading names. The abstract `setDirection` method does not just set a facing; in `Npc` it moves the character one step. The stage's `getViewWidth`/`getViewHeight` are used as map bounds, both for character edge checks and for camera clamping against the 240×320 screen. Readers keep confusing these with facing and screen size. The names should match what the calls do, with no change in how characters walk or stop at map edges.

In `Character`, the step toward a target picks an animation with `playAnim` and then calls the abstract `setDirection`. The `Npc` version of that switches on the direction and calls `translate` by `moveStep`, so it is really a one-step move, not a facing setter. That matters because `Npc` also has a separate `faceDirection`, and callers such as `ScriptRunner2` already have to know which one moves the sprite. The boundary helpers have the same kind of problem. `moveDownBlocked` compares `y` against `stage.getViewHeight()`, and the right-edge move clamps with `stage.getViewWidth() - offset`. `ScriptRunner2` limits the camera with `cameraX + 240 > getViewWidth()`, which only makes sense if that value is the map's width, not the view's. I plan to rename the abstract method to `stepToward` and use `getMapWidth`/`getMapHeight` in the bound checks. A comment alone would not fix every call site, so renaming is the better choice.

Because the method is abstract, every subclass override has to be renamed together: `Npc` and probably others that still need a look. So do all external callers, like the script runner's `npc.setDirection(direction)` and `Npc`'s own self-call. The comparisons stay exactly as they are: `<` for the bottom edge, `>=` for the right edge, and the `offset` from the collision box's right edge. A test should confirm that a character walking right or down still stops at the same map edge and that the camera clamps the same way.